The listing repository and settings table are reached through getter-style functions (getListingRepository(), getSettingsTable()) at each use site. These read unlike the rest of the Kotlin code. Lease screens such as the select-applicants sheet should get them as plain properties, with no change in behaviour.

Today SelectApplicantsDialogFragment builds its SelectApplicantsViewModel through a viewModels factory. The factory passes SelectApplicantRepositoryService.instance, the result of getListingRepository() from the listing module, and a DispatcherProviderImpl. The same call pattern shows up in LeaseTermsFragment, and getSettingsTable() is used in SelfUploadLeaseWebViewFragment. These accessors are being exposed as top-level properties named listingRepository and settingsTable. Every call site therefore has to switch both its import and its usage. A function call that compiles against the old name would simply break.

I'm keeping this a mechanical rename at each call site. I'm not touching how the view model is created or the order of its arguments. Because the factory lambda runs lazily, the property is read at the same moment the function was called, so timing stays the same. Whether the property's getter returns the same instance each time, as the old function did, is something I still need to check in the listing module. Tests should confirm the view model still gets a working listing repository and that the project builds.